Watch expressions in the variables view need to evaluate against the stopped frame through one evaluator that handles operators, local and field access, and statements. Variables declared in one entry should stay visible to later entries. Errors and target exceptions should come back as the shown value. Viewer filters should receive a real view of the current frame rather than nothing.

`PendingExpressionNode.refresh` gets the current frame as a `FrameInfo`. It calls `ExpressionEvaluator.evaluate` with an `EnumSet<EvaluationOption>` that forces class loading, reads back an `EvaluationResult`, and uses `ParenthesisFlag.DONT_NEED_PAREN` to set `needsParentheses`. The evaluator is being rebuilt. It now takes a `FrameContext`, since that is what `getCurrentFrame` returns, plus an `EnumSet<EvalOption>`. It returns an `EvalResult3` that carries `EvalFlag` flags. This call site has to follow those types or it won't compile. I'm keeping the argument list as it is: null variables, no this object, no scope class, no named values, no side effects and no statements. That way a pending watch stays a pure, read-only expression.

Nothing else in `refresh` changes. The null-frame guard, the change detection through `ArrayUtil.valuesEqual`, and the copying of value and type stay as they are. I still need to check the other callers of the old types and whether those types can then go. The `DebugController` placeholder and the filter context also change alongside this. A test should stop a small program at a breakpoint and check operator results, local and field reads, and variables that persist across entries when the same set is passed in.